The settings list's sheet (SettingsComponents.SettingsSectionBody) opens the share dialog under the name DetailsSheet and passes its option toggle as a bv2. WeatherUi has no entry point by that name, only renderShareDialog, which expects an Action1. The settings screen therefore cannot show the share dialog.

WeatherUi exposes renderShareDialog. It takes the card, suggestions, selection, label, the capturing and captured flags, the forecast type, three Action0 callbacks, one Action1 for the option toggle, the Composer and the changed mask. The settings sheet calls the dialog by the name DetailsSheet with the same arguments. Its dismiss, share and capture-done callbacks are zu2, and its toggle is a bv2, so there is no matching signature to call. I don't want to duplicate the dialog body or widen renderShareDialog's parameter types, because other callers probably depend on it as it is. Instead I'll add a thin DetailsSheet overload. It wraps the bv2 in an Action1 lambda that forwards to invoke and then delegates everything else unchanged.

A null toggle must stay null so that the dialog's own null handling still applies. The zu2 callbacks go straight into Action0 parameters. I still need to check that zu2 actually satisfies Action0, since nothing here adapts it. A test should confirm two things: that toggling an option in DetailsSheet reaches the bv2 with the same value, and that a null toggle is accepted.